The Java code that opens the update dialog doesn't match it. It sets `onUpdateClickListener` as a field, implements `onUrlSelected(url)`, and passes a possibly-null title plus an int `defaults` flag. Update taps should reach that listener, and the title should fall back to its default when asked.

Today `UpdateDialog` exposes a Kotlin property `listener`, whose abstract callback is `onUpdate(url)`. Java only sees that property through getter and setter methods, so a caller assigning a field of a different name cannot compile. Its primary constructor takes a non-null title and no flags. I'll rename the callback to `onUrlSelected` and the property to `onUpdateClickListener`, and mark it `@JvmField` so Java gets a real field. I prefer this to adapting the Java side, since the other dialogs are being renamed to fit their callers the same way.

For the flags, I'll add a secondary constructor. It passes an empty title when bit 2 of `defaults` is set or the title is null, and otherwise passes the given title. I'm assuming the primary constructor treats an empty title as "use the default"; that still needs a look. Other bits are ignored. The click path stays as it is: a forced dialog isn't dismissed, and a null listener is a no-op. Any Kotlin users of `listener` or `onUpdate` must be renamed too.

Tests should pin down:
- `defaults` of 2 with a real title gives an empty title.
- A null title with `defaults` 0 gives an empty title.
- `defaults` 1 keeps the title.
- Tapping update calls `onUrlSelected` with `urlSwitch`.